ValueSetter and the other one-argument callbacks and key selectors implement the opaque interface v3.c_2 through a method named c. That keeps them from being passed where Kotlin expects a standard one-argument function type. They should be usable as ordinary Kotlin functions, with the same behavior as today.

Today ValueSetter implements v3.c_2, and its entry point is c(Object), which switches on kind and writes the incoming value into the shared MutableState. Every kind returns Unit.INSTANCE, and a value of the wrong type throws ClassCastException. The interface has an unclear name and no relation to Kotlin's standard function types. Because of that, these objects cannot be handed to code that takes a Function1 without some adapter. The clean fix is to implement kotlin.jvm.functions.Function1 directly and rename c to invoke, keeping the body as it is. A bridging wrapper would add indirection for no benefit.

This has to be applied together to every class sharing the pattern: the key selectors, the key handlers, ItemKeys, ChannelCallback, ResetCallback and TextInputHandler. It also covers any call sites that still call .c(...). Those call sites need a look, since a caller left on c will stop compiling. A test should confirm that invoke returns Unit.INSTANCE for each kind, updates the state, and still throws ClassCastException on a mistyped value.